Two local names in the virtual currency transfer-out screen are misleading. The password dialog helper takes an "investAmount" parameter even though this screen transfers currency out and has nothing to do with investing. The TextView that shows the fee and daily-limit tip is named "schudle", which is misspelled and unclear. Rename both so they say what they hold, with no change in behaviour.

In showPasswordDialog, the first argument is the transfer-out amount, which goes to DialogFactory.createPasswordPayDialog next to the "转出" label. Calling it investAmount looks like a copy from an investment screen and will mislead the next reader. I'm renaming it to amount. It is used only inside this method, and Java parameter names don't affect callers, so nothing else needs to change. The setup code binds R.id.tv_schudle to a local called schudle and then sets its visibility and text in both branches of the withdrawCount check. That view holds tip text, so tipView is a better name.

I'm leaving the resource id tv_schudle as it is. Renaming it would mean editing the layout XML and possibly other references. That is beyond a local tidy-up and is better done as its own change if it's wanted. The strings, the withdrawCount.equals("0") branching and the existing comment that withdrawCount must be non-null all stay exactly as they are. Both branches still set the view to VISIBLE and build the same messages. This is a pure rename, so no new test is needed. Compiling the file and opening the screen once should confirm that the tip text and the password dialog amount look the same as before.